The DorreNex account screen's view model has fallen out of step with the current shared models, so the account module does not build. Its form submission still expects a generic session result, it reads a postal code field the address no longer has by that name, and it fills the screen's UI model using field names that model no longer has. The screen should again build and prefill the user's details correctly, with the agreement step starting unticked.

Right now `submitForm` declares `Resource<Session>`, but `getAllarenSessionUseCase.getAllarenSession` probably returns a `Resource` of `DorreNexSession` from the payment method domain models. I'll change the return type to that type and import it, and keep passing the use case's `Resource` through unchanged, as the doc comment promises. The prefill builds `DorreNexUIModel` from the active account's user profile using the old names `emailAddress`, `isBirthdateNeeded`, `address` and `phoneNumber`, and reads `zipCode` from the address. The address now exposes `postalCode`, and the UI model takes `email`, `birthDateNeeded` and `street`, plus `birthDate` and `termsAgreed`. This is a rename across the payment screens; the payment method view model and the iDEAL link handler are being brought in line with their renamed APIs too.

I'll keep the local `zipCode` and `address` values and map them onto the new parameters rather than renaming the locals, so the change stays small. The profile gives no birth date here, so `birthDate` starts as an empty string and the user fills it in. `termsAgreed` starts false so the user has to agree actively. The UI model no longer takes a phone number. I still need to check whether the `phoneNumber` local is now unused and whether anything downstream relied on it. A test should pin down that `email`, `street`, `zipCode` (now from `postalCode`) and `city` come from the profile, with empty strings when profile or address is null. It should also check that `birthDate` is empty, `termsAgreed` is false, and `submitForm` returns exactly what the use case returns.